The offer wall test class keeps its own helpers for opening the wall the way AdController.showOfferWall does, for finding views of a given type under a root, and for counting the rows an XListView's wrapped adapter holds. New tests are coming for an offer's detail screen and for APK downloads, and they need exactly the same steps. Copying the helpers into each class would let them drift apart. The wall test should instead use one shared set of helpers that every activity test can call. Its behaviour and assertions stay as they are.

Right now OfferAppActivityTest defines, besides touch, three static helpers. openWall initializes through DianJinHarness, builds a plain Activity, calls DianJinPlatform.showOfferWall in portrait, takes the next started intent and builds an OfferAppActivity from it. find walks a view tree recursively and collects views of a given class. rows casts the list's adapter to HeaderViewListAdapter and counts the wrapped adapter. None of this depends on the wall test itself, and the detail and download tests need all three. DianJinHarness already does initialize and await for every test, so it is the natural home for them.

I'm moving the helpers into DianJinHarness as public statics with the same bodies. rows can drop its intermediate ListAdapter local. In the wall test I'll pull them in with static imports of DianJinHarness.find, openWall and rows. That way the call sites in the existing tests stay the same, and the package-private copies can go away completely. The imports only the helpers used can go too: Activity, Intent, ViewGroup, HeaderViewListAdapter, ListAdapter, DianJinPlatform, ArrayList and Robolectric. The test still imports DianJinHarness by name, and that import stays.

The harness picks up the Android and Robolectric imports the helpers need. It also gains a reference to OfferAppActivity in the activity package. That is a cross-package dependency from the harness, but it is test-only code, so I accept it. I still need to check that no other test in the activity package was calling the old package-private OfferAppActivityTest.openWall directly. If one was, it has to switch to DianJinHarness.

No new assertions are needed for the move itself. The wall test should pass unchanged, since it calls the same logic. The real check of sharing the helpers is that the new DetailActivityTest and the download test can open the wall, find the XListView and wait for 10 rows through DianJinHarness alone.